Code that builds ConstraintLayout semantics by hand has no way to get the "set the design info provider to the measurer" semantics block as a function. Several message bubble and chat feed call sites need that block, built from their measurer, to pass to a semantics modifier. Without it they cannot attach the design info that tooling relies on.

ConstraintLayoutTooling today only forwards layout work, for example casting the measurer to androidx.constraintlayout.compose.Measurer and calling performLayout. ConstraintLayout's own `Modifier.semantics { designInfoProvider = measurer }` is an inline lambda. Callers that build the modifier chain themselves therefore have no reusable Function1 to hand to semantics. The call sites include the sized and unsized bubble semantics in MessageUi and a few in ChatFeedKt, and each probably needs the same closure over its measurer.

I'm adding one static factory that takes a DesignInfoProvider and returns a Function1 over SemanticsPropertyReceiver. It calls ToolingUtilsKt.setDesignInfoProvider and returns Unit.INSTANCE. I prefer one shared helper to a separate lambda class per call site, because every one of them does the same thing. The callers still need to be switched over to it, which needs a look. A test should check that applying the function to a receiver leaves the receiver's designInfoProvider equal to the measurer that was passed in.